Two comments in the player idle/sub-state logic in GameActions describe the exit conditions as "jump or lap request" and "target or lap-done request". The code actually checks for a FIRE tap or held FIRE. The comments should describe what the conditions really test, so readers are not misled.

The idle branch stays put when `!fireTapped && !fireHeld`, or while player[6][35] is nonzero and the fire-interval window since player[6][37] hasn't elapsed. The comment above it talks about "no jump or lap request", which doesn't match anything in the condition. Apart from the player[6][35] clause, it only looks at the fire tap and fire held flags. Likewise, in the sub-state reached when neither right nor left is held or latched, `needExit` is computed from `fireQueued` and `fireHeld`. The comment calls that "a target or a lap-done request", which is again wrong. I'm leaving the logic alone and rewording only the comments so they match the variables actually read.

The rest of each comment stays accurate: the player[6][35] / getFireInterval clause, and the 4 ticks of player[0][21] before fireQueued is cleared. So I only replace the misleading phrases. Nothing else in the file depends on this wording, and there is no behaviour to test. The build just needs to stay unchanged.